The fragment helper that shows a full-screen interstitial and then runs a follow-up action is named as if it showed a rewarded ad. That misleads readers, and several screens import it under an alias just to make sense of it. It needs a name that says what it does, with unchanged behaviour.

Today `Fragment.showRewardedAd(key, action)` returns early when there is no activity. Otherwise it wraps the action in a `CallbackRunnable` and then branches on `AdManager.instance`. Every caller passes an interstitial placement key such as "full_back_home", "full_category" or "full_start". The test `aDelayedInterstitialShowsTheLoadingScreenThenRunsTheNextStep` also treats it as an interstitial. A separate `showRewardedAdWithProgress` exists, so the current name is easy to confuse with a real rewarded flow. That is probably why some Kotlin files import it `as showInterstitial`. Renaming the function itself fixes this in one place, where per-file aliases only hide it.

I keep the signature as it is, with a nullable key and a nullable `Runnable`, so only names move. That means updating the Kotlin call sites and dropping their aliases. The Java callers that go through `FragmentExtensionsKt` need the same update. The `app.oneline` import has to be renamed too, and whether that is a separate definition still needs a look. Some nearby comments still speak of a rewarded-ad callback and are worth a look. The tests should keep pinning that the follow-up runs once after the ad flow, and that the delayed path starts `LoadingActivity`.